The track classes still reach the track id through explicit getter calls such as getMId(), and TrackInfo exposes its rebuilt draw track through getDrawTrack(). This reads like Java in Kotlin code. The code should use plain Kotlin property access for these values, and behaviour must not change.

DrawFixedTrack compares the incoming id against getMId() in recoverMoveId and recoverErase, and returns getMId() from cancelMove. The same getter style shows up in DrawFreezeTrack.getTrackInfo and in the revoke loops of FlowPathView. TrackInfo already assigns mId on the rebuilt track as a property, so mId is probably an ordinary property on DrawTrack with a generated getter. Reading mId directly means the same thing and matches how it is written elsewhere. I am switching these reads to plain property access rather than adding wrappers. I am also turning TrackInfo's getDrawTrack() into a drawTrack property with a getter.

The drawTrack getter builds a fresh DrawTrack on every access, just as the function did. Callers have to read it once and keep the result, the way the FlowPathView loop does. Any Java callers would still see getDrawTrack() and getMId(), but any remaining Kotlin call sites must be updated. I need to search the project for those calls. A test should check that recoverMoveId still returns true only when the id matches, and that cancelMove still returns the track id and clears the move.